In CAssistView, several methods still use meaningless parameter names such as i and i2. This makes the code hard to read, especially the property lookup in getCAssistProperty, the debounced onValueChanged handler and the three-argument constructor. The parameters should get descriptive names that say what they hold. This should match the cleanup in the callback and adapter classes, and behaviour must stay exactly the same.

Right now getCAssistProperty(int i) switches on i to pick one of the camera's assist AsyncResult fields, such as cAssistColorMatrix for 16778128. onValueChanged(int i, int i2) stops any pending delayedTask and passes both ints to startDelayedSetting, and that debounces the value. The constructor passes an int i through to the RelativeLayout super constructor. A reader has to work out from the bodies what each int means. The listener case is the worst, because the order of property and value matters when they are forwarded. Related code already moves the same way: CassistResultCallback and its implementations now use code, CameraListAdapter.isEnabled uses position, and replaceHistoryEntry uses index.

I'll rename the parameters to propertyId, property and value, and defStyleAttr. defStyleAttr follows the Android View constructor convention. This is only a rename. I'm not adding constants for the magic property ids, because that would change more than readability. Nothing outside the file should need changes, since Java parameter names don't affect callers or overrides, even though onValueChanged comes from CameraEventListener. No new tests are needed. The existing behaviour should be checked once more: each id in the switch should still map to the same field, and onValueChanged should still forward the arguments in the same order.